Many screens' onResult callbacks compare the result code against the bare number 256 to decide whether to handle a response. The meaning of that value is unclear, and copies can drift apart. The code should be given one shared, named definition, so every screen checks the same thing and a reader can see what it stands for.

Right now OrderListActivity.onResult handles a response only when i equals the literal 256 and reutrnObj is an OrderBean. Any other result just stops the spinner. The same literal appears in CityTagFragment, SearchActivity, WantGoActivity, RegisterUserActivity, SearchResultActivity, VisaPerfectInfoActivity, UserFragment and LoginActivity, and probably in more places. Nothing ties these copies together. I plan to add a named constant, REQUEST_CODE_A, in the com.taltaza.board.constant package under AppConstants, import it in each file, and replace the literal with it. I will also reword the comments so they refer to the name rather than the number.

The constant has to stay 256 so behaviour does not change. WantGoActivity uses it as a switch case label, so it must be a compile-time constant (static final int). A test should confirm the value is 256, and that onResult still takes the OrderBean path only for that code. I should also search for other uses of 256 and decide whether each one means this same code.